The broadcast receiver in the player JS interface, which refreshes live now-playing info when a playlist update arrives, has a cryptic name (`pldsbr`). The name says nothing about its purpose, which makes the connect/disconnect registration logic hard to read and maintain. It should have a descriptive name. Behaviour must stay exactly the same.

The class keeps a private BroadcastReceiver, currently named `pldsbr`. `connect()` registers it through the App's `registerLocalReceiver` for the "com.calravel.updateplaylistbroadcast" action, and `disconnect()` unregisters it. The comment above it explains that it refreshes now-playing info for live playback, and a comment inside `onReceive` notes that updates are ignored while an on-demand item is active. The name's meaning is unclear, so anyone reading connect/disconnect has to jump to the declaration to learn what is being registered. I'll rename it to `playlistUpdateReceiver`, which matches the broadcast it listens for.

This is a pure rename. The same object is still registered on connect and unregistered on disconnect, with the same action string, and `onReceive` is untouched. The field is private, so the name should only need updating inside this class, though I'll grep to be sure nothing else refers to it. No new test is needed. Existing behaviour holds if the receiver still registers and unregisters symmetrically and still reacts to the playlist broadcast.